The sticker request manager does not build against Glide's RequestManager. Its bitmap and GIF builder methods and its setRequestOptions signature do not match the parent's methods, so they do not override them. Sticker loads should get sticker-typed builders and sticker options, as the class intends.

Right now StickerRequestManager marks l(), m() and n() as overrides of RequestManager, and each casts the super call's result to StickerRequest. setRequestOptions takes a parameter typed as request.RequestOptions. None of these names resolve against Glide's API, which uses asBitmap, asDrawable and asGif and the fully qualified com.bumptech.glide.request.RequestOptions. So the @Override checks fail, and the sticker casts never run where Glide calls these methods. I will rename the bitmap and GIF methods to asBitmap and asGif, and fully qualify the options type so setRequestOptions overrides the real method. It keeps storing StickerRequestOptions as given and turns plain options into that type first.

For m() I keep the name but delegate to super.asDrawable() and drop @Override. Callers in the project probably still use m(), and that needs a look. StickerRequestOptions needs matching fixes: fully qualified parameter types, a BaseRequestOptions return type for clone, and lock() in i(). A test should check that asBitmap and asGif return StickerRequest, and that plain options passed to setRequestOptions come back as StickerRequestOptions.